The row and header contents of the screen (ScreenContentLambda2 cases 7 and 8) read a chapter's data from ProgressPair under the names task, badge, caption and subtitle. ProgressPair does not provide those names today, so that content cannot be drawn. It should expose them, each backed by the existing state.

ProgressPair already gives some state more than one name. It holds the download progress as progress and again as state, because the chapter tasks read it under that name. It holds the read status as status and again as read. The row and header contents read the same data under four more names: the download progress as task, the publication time as badge, the series name as caption, and the text line as subtitle. None of these fields exists yet. I could rename the existing fields, but other readers still use progress, timestamp, seriesName and text.

So I follow the existing pattern. I add four public final fields and, in the constructor, point each at the existing holder: task to progress, badge to timestamp, caption to seriesName, subtitle to text. Each one has to be assigned after the field it points at, or it would take a null. The constructor already assigns text near the end, so the new assignments go after that. Because they share the same object, a write through either name reaches both readers. A test should check that task and progress are the same instance, and likewise for the other three pairs. It should also check that setting subtitle is visible through text.